In group settings, two things go wrong. When a group's notice is cleared, the announcement field keeps showing the old text. Adding only students to a group does nothing, because no request is sent. Both should work: an empty notice shows as empty, and student-only additions go through.

When group data is bound, tvGroupAnnouncement gets data.notice only if the notice is non-empty. If the view is refreshed after someone clears the notice, the old text stays on screen. I'll add an else branch that sets the text to an empty string, so the view always matches the data. That is simpler than tracking the earlier state.

The member-adding callback builds three collections: staff, guardian and studentList. It only calls showLoading and viewModelAdd.addMember when staff or guardian is non-empty. addMember already takes studentList as an argument, so the students are clearly meant to be sent. A selection made up only of students is just dropped. I'll widen the condition to include studentList.size > 0. Tests should check that a student-only selection triggers addMember and the loading indicator, that an empty selection still does nothing, and that an empty notice clears the announcement text.